The media-store query in MediaStoreQuery opens a cursor and only closes it once the row-reading loop finishes normally. If any column lookup or read fails partway through, the exception propagates and the cursor is never closed. Each such failure leaks a database cursor. Repeated failures can exhaust cursor resources and produce leak warnings. The cursor should always be released once the query returns, whether reading succeeds or throws. Rows built before the failure, the media-type handling and the later video re-sort should behave exactly as they do now.

Today the method runs a query through the content resolver and gets a Cursor. If the cursor is non-null and has rows, it walks them with moveToNext. For each row it reads DATA and SIZE through the Images constants and builds a map of common keys. Then it fills type-specific keys, choosing the branch by comparing projection.length against imageProjection, videoProjection and recordProjection. Only after the loop, in a separate block, does it check for null and call cursor.close().

That ordering is the problem. Many calls inside the loop can throw. Every getColumnIndexOrThrow throws IllegalArgumentException if a column is missing, for example if a provider drops a column or a projection is edited so a lookup no longer matches. The getters themselves can also throw, and so can getCount on a bad cursor. When any of these happens, control leaves the method before the close block, and the cursor stays open until finalization. Nothing above this method can close it, because the cursor never escapes.

The smallest fix is to wrap everything from the getCount check through the loop in a try, and move the null-checked close into a finally. I considered closing in a catch and rethrowing. A finally is simpler and also covers the normal path, so there is still exactly one close site. I won't catch and swallow the exception here. The method currently lets failures surface, and turning them into a null list would hide real problems behind the same value that means "no rows". The body of the loop stays exactly as it is, only re-indented. That includes the length-based type dispatch and the video branch that uses File.length() instead of the SIZE column. The trailing code that re-sorts videos by on-disk size stays outside the try, since it works on dataList, not the cursor.

A few edge cases. The query can return null, so the finally keeps the null check. An empty cursor still leaves dataList null and still gets closed. If an exception is thrown mid-loop, the partially built list is discarded along with the exception, which matches what happens now. Closing an already-closed cursor is not an issue, because nothing else closes it.

Other places probably share this pattern. In FileOperator, the folder-existence check throws FOLDER_EXIST while its cursor is still open, and the lookup of the new folder id never closes its cursor at all. Both need a close before the throw and after reading. PrivacyDBProvider's insert path already uses try/finally around its query. I'll also check its use of getCount, since moveToFirst is the more direct test before reading _id. It's worth a broader sweep for query() calls whose cursors are closed only on the happy path, but I won't claim more than I check.

For tests, I'd use a mocked ContentResolver that returns a cursor whose getColumnIndexOrThrow throws on one of the type-specific columns. The test should assert that the exception still reaches the caller and that close was called exactly once. A second test should return a normal cursor with a couple of rows for each projection and assert the same maps as before, plus a single close. A third should cover an empty cursor and a null cursor, confirming no crash and, for the empty one, a close.